The @Override annotations on the animation listener callbacks, and on similar callbacks in other listener classes, carry trailing comments that name the interface or superclass being overridden. This is noise that repeats the class declaration. Clean them up so the overrides read as plain, conventional Java.

In FadeInAnimationListener, each of the four AnimatorListener methods has a trailing comment on its @Override line naming com.nineoldandroids.animation.Animator.AnimatorListener. Those are onAnimationStart, which sets popup.maskView to VISIBLE, and the empty onAnimationEnd, onAnimationCancel and onAnimationRepeat. The class declaration already names the interface, so the comments add nothing. They would also go stale if the listener type ever changed. The javadoc on onAnimationStart is useful and stays.

I'm dropping only the trailing comments and keeping @Override, so the compiler still checks each signature. Behaviour does not change. The same cleanup belongs in FadeOutAnimationListener, BreakWindowClickListener, LoadImageTask, ToggleLikeCallback, ToggleStarCallback and DynamicPostCallback, and each keeps its explanatory javadoc and inline comments. Nothing new needs a test. A clean build confirms every method still overrides correctly.